PPVStyle can only be made empty and filled field by field. Style-editing code needs to build a complete style in one step and copy one style's look onto another. A style left without a sample text should show the standard sample text rather than nothing.

Today PPVStyle has only a no-argument constructor, so callers must assign name, num, parent, fg, bg and font one at a time. Taking over another style's appearance means copying fields by hand, which is easy to get partly wrong. I plan a full constructor for those six fields. I also plan a copy method that takes exhibit, fg, bg and font from a source. It deliberately leaves name, num and parent alone, so a style keeps its identity and place in the hierarchy while adopting a different look.

For the sample text I add an update method. It fills exhibit from the resource key "PPVStyle." / "lblSampleText.txt" when exhibit is null or of zero length. It does not treat a whitespace-only text as empty. Tests should pin down three things: copy must not touch identity fields, update must fill in both null and "" but keep any existing text, and the constructor must set every field. Callers, probably the style dialog and maybe the new font chooser, still need checking for where update should be called.